When a champ is loaded together with its child rows, the column, order-type and external-count lists are matched through the children's chkey column. The link should go through the children's field that holds the parent champ's id_ch. Otherwise the loaded children are wrong or missing.

Right now LineChampsFullItem has three @Relation fields: colsLineChampsEntitiesList, orderTypeLineChampsEntitiesList and cntExtLineChampsEntitiesList. Each one joins the parent's id_ch to the child's chkey. The doc comment says the same thing, that children match on chkey equal to the champ's id_ch. The child entities probably keep the parent champ's id_ch in a separate column named idChKey. If so, comparing id_ch with chkey matches the wrong children or none. The fix is to change entityColumn to idChKey in all three relations and update the comment to match. I keep parentColumn as id_ch, and a null id_ch still links no children.

I still need to check that ColsLineChampsEntity, OrderTypeLineChampsEntity and CntExtLineChampsEntity each have an idChKey column. Room rejects the relation at compile time if one is missing. A test should insert a champ whose id_ch differs from its chkey. It should check that only children whose idChKey equals that id_ch come back, in all three lists.